When the activity edit screen saves a draft to the merchant centre or submits an application, a malformed server reply fails silently: the user gets no message at all. The request should also go to the API over HTTPS, not plain HTTP.

In commitData the request URL is built with an http scheme. The API should be reached over https, so I change the scheme and nothing else in the endpoint. In the response callback, the success branch parses the body as JSON. When that parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. The non-success else branch already tells the user what failed by checking baseStatus, with "1" meaning a draft save and "3" meaning a submission.

In the catch block I'll mirror that else branch. If baseStatus is "1" it shows the draft-save failure toast, and if it is "3" it shows the submit failure toast, both through Tools.showToastLong. I keep printStackTrace for debugging. Any other baseStatus value still shows no toast, which matches the existing branch. A test should feed invalid JSON with each baseStatus value and check the matching toast.